The platform capability method that answers "is there an active, connected network?" is named `isSyncSupported`, so call sites read as if they check a sync feature when they really check connectivity. Comments spread the confusion ("when sync is not supported…"). The name should say what the method tests, so connectivity gating in playback, previews, login, sharing and similar paths reads correctly and is not misused later.

Every caller of `isSyncSupported` uses it as a network-availability test, and that includes this screen controller's source check, its preview-ready threshold check, and its connectivity-change handler. The Android adapter confirms this: it returns `info.isConnected()` on the active `NetworkInfo`, or false when that is null. The method reports connectivity, not a sync feature, so the fix is a rename to `isNetworkConnected` on the `PlatformFeatures` interface and its implementations. Kotlin callers use property syntax (`isNetworkConnected`), so they follow the same way. I am not adding a new method and deprecating the old one. There is only one meaning here, and keeping both names would leave the confusion in place.

Behaviour must not change. Each condition keeps its exact logic and operator precedence, including the `ItemPlayer` expression where `&&` binds tighter than `||`, and the null guards in `TermsController` and `LoginController`. Comments that say "sync is not supported" should be reworded where I touch them. Other implementations of the interface, mocks and fakes in tests probably also need renaming, and I need to check them. The existing tests should pass once renamed. A test should pin that the adapter returns false for a null active network.